Two problems show up in the dialer. On Android 8.0 and later the app answers calls through the system telecom service, but the permission screen never asks for the right to answer calls, so answering fails even after the user grants everything offered. Also, keypad search misses contacts whose numbers are stored with spaces, dashes, brackets or dots: typing "5550" does not find "555-0101" or "(555) 0199". The permission screen should ask for everything answering needs, and keypad search should match typed digits however the stored number is formatted.

Today the permission screen's phone button requests a fixed list of runtime permissions, and the screen closes once that list, overlay drawing and notification access are all granted. On API 26 and later, answering through TelecomManager also needs ANSWER_PHONE_CALLS, which is not on that list. The keypad loader filters Phone.NUMBER with a plain LIKE on the typed text. That only matches when the typed digits appear contiguously in the stored string, so any separator between them breaks the match.

For permissions, I extend the requested set with ANSWER_PHONE_CALLS only from API 26 on, since the permission does not exist earlier. The same extended set has to drive both the request and checkAll, so the screen never closes while answering is still blocked. As a result StartScreen.grantAll must grant ANSWER_PHONE_CALLS too. Otherwise the existing assertion that the screen finishes after granting everything would fail. In the test I click the phone control and check that Robolectric's last requested permissions contain ANSWER_PHONE_CALLS. That check relies on the test SDK being 26 or higher, which I still need to confirm in the Robolectric config.

For search, the typed side is already plain keypad characters, so the stored side is what needs normalizing. I strip spaces, dashes, brackets and dots from Phone.NUMBER inside the selection using nested REPLACE calls. I prefer this to filtering the cursor in Java, which would fight the CursorLoader and adapter grouping. I also prefer it to the provider's normalized-number column, which probably adds a country code or can be empty, making the results less predictable. A '+' is left in place, which seems acceptable because typed digits still match the digits after it.

The current keypad test doesn't exercise any of this. It types "555", and that appears contiguously in "555 0101" even without stripping. So I change the fixtures to "555-0101", "(555) 0199" and "555.0 202", and type 5, 5, 5, 0, then star and delete, leaving "5550". That sequence spans every separator. The list should still hold three rows: Anna's two numbers, grouped into one named row plus an empty one, then Bob. Carl's "777" stays out.

Tapping Bob must dial his stored number as written, so the expected URI becomes "tel:555.0%20202", with the dot kept and the space encoded. Pressing hash then call gives "tel:5550%23". Because the field now holds five characters, the clearing loop needs five deletes instead of four before the later assertions about an empty field.